The home customisation screen has to move tiles between the home grid and the other menus and treat them all alike. Tiles of the other menus can be listed that way, but the tiles actually on the home grid cannot. The view that shows a home tile does not keep its title resource, icon resource, cloud title, tag, link or picture address, and nothing maps a tile's view back to what it holds. Home-grid tiles should expose these values the same way the other menu items do, so customisation can list them in the order they appear.

Right now `HomeItemBuilder` builds a tile: a vertical `LinearLayout` holding an icon and a label. Its setters write straight into those views. `setIcon(int)` calls `setImageResource`, and `setTitle(int)` and `setTitle(String)` set the label text. None of them keeps the value it was given. Once a tile is on screen, the only way back to its title or icon is to read the widgets, and a text label cannot tell me whether it came from a string resource or from the cloud. The builder also stands alone. It shares no type with `DiagnosePagerBinder`, which already holds a name, name and icon resource ids, a target, a link and an image address for cloud-fed tiles.

The customisation activity already works on a list of the menu base type. So the cleanest route is one abstract `MenuItemBase` with the six accessors the customisation needs: name resource, icon resource, title, tag, link and icon URL. Both the builder and `DiagnosePagerBinder` will extend it. I prefer this to building a separate model list for the home grid, because that list would have to be kept in step with the views by hand. Letting the builder be the record means whatever the grid shows is what gets reported. For the builder, `setIcon`, `setTitle(int)` and `setTitle(String)` record their arguments in fields. `getLink` and `getIconUrl` read the existing `linkUrl` and `picUrl`, and `setLink` and `setIconUrl` delegate to `setLinkUrl` and `setPicUrl`, so there is one store each. A new `setTag(String)` holds the tag.

To collect the tiles that are actually on screen, the builder will put itself on its `itemView` under a dedicated tag id, `home_item_builder`. That id has to be declared in the app's ids resources. On the home page, a walk of the decor view picks up every view carrying that tag, in layout order. It keeps only clickable tiles that have a name or an icon resource, so blank and spacer tiles drop out. The walk stops descending at a tagged view.

There are some edge cases. A resource id of 0 must not be passed to `setText`, so the new (context, titleResId, iconResId) constructor only calls `setTitle` when the id is non-zero. `setIcon` already skips a 0 icon but still records it. A tile with both a resource and a text title reports both. On the binder side, I need a constructor that takes title resource, text title, link, tag, icon URL, icon resource and the new flag, and maps the tag onto `target`. The customisation activity's list becomes `List<? extends MenuItemBase>`, since the home page returns a subtype list.

A test should build a tile with the new constructor and check `getNameResId` and `getIconResId`. It should check that `setLink` and `setIconUrl` come back through `getLink` and `getIconUrl`. It should also check that the home page's grid listing returns the visible tiles in display order and leaves out blank ones.